Building the full URL prefix (scheme, host, port and context path) of a request goes wrong in some setups. When the application runs at the root context, or when the host name begins with the context path's name, the prefix comes out empty or cut short. Links and redirects built from it then break. Several actions also compute this prefix separately, in their own ways, and they should all agree.

Right now the private getFullUrlPrefix in ControllerServlet takes HttpUtils.getRequestURL and cuts it at the first indexOf of the context path. With an empty context path, indexOf returns 0, so the prefix is an empty string. With a context such as "/app" on a host that begins with "app", the match lands inside the "//" after the scheme, and the prefix is wrong. I want to stop searching for the context path. The request URI is always the tail of the request URL, so I strip its length from the end of getRequestURL and then append getContextPath. This also drops the deprecated HttpUtils.

LoginAction, EmailReportPage, GetResults, EmailFlowReportAction and ScheduleTaskReportAction already do this same arithmetic inline. I'll make the method public static and have them call it, or take its length. Tests should cover a root context, a host name that begins with the context name, and a non-default port, and should check that the result ends exactly at the context path.